When no explicit auto-show flag is passed, PushConfig decides whether to show the marketing-consent prompt through an unclear helper, dc.b_2.c(). I want that default to read plainly as "show it in Korea", since the consent rule applies there, so the intent is obvious to anyone maintaining it.

Today the PushConfig constructor sets autoShow from the Boolean argument and falls back to dc.b_2.c() when it is null. The comment next to it only repeats that fallback and says nothing about why. The consent title and message are Korean marketing text, and the rule they serve applies in Korea. The fallback should therefore be the app's Korea flag. The sscore config already exposes that as SSConfig.isKorea, so I read it directly instead of going through the opaque helper. Whether dc.b_2.c() really computes the same value still needs a look before I drop it. I also rewrite the comment to state the reason. This needs one new import and nothing else in the class.

Explicit true or false must still win over the default, so the bool-not-null branch stays as it is. The metadata try block later in the constructor can still override autoShow, and the earlier defaults still hold if it throws. This is part of a wider rename effort in the push module, for example k_2 becoming NotificationClickHandler, but this file only touches the fallback. A test should cover three cases: a null bool yields autoShow equal to SSConfig.isKorea, true gives true, and false gives false.